Several test classes each carry their own copy of the one-second wait used to get past ButtonUtils' click guard. MainScreenTest borrows AccountTest's copy, and PhotoTest sleeps inline. One shared wait should replace all of these, so the guard delay lives in one place and tests stop depending on each other.

Right now AccountTest has a package-level static pause() that sleeps 1100 ms so the next guarded click isn't dropped. NoticeTest and DataExchangeTest each keep a private copy. RepairOrderTest keeps its own, which throws IllegalStateException on interrupt instead of restoring the interrupt flag. MainScreenTest calls AccountTest.pause(), and PhotoTest inlines Thread.sleep(1100). ButtonUtils probably compares wall-clock time, which is why a real sleep is needed rather than advancing the Robolectric looper. Screens already serves as the shared test helper with idle() and click(), so pause() belongs there as a public static. Its comment should note that the delay is real time.

Every copy gets dropped, and callers switch to a static import or Screens.pause(). One class static-imports RepairOrderTest.*, which would have pulled in its pause(). It now needs the Screens import explicitly. The interrupt handling settles on restoring the flag. No new test is needed: the existing click sequences show whether the guard is still respected.